The class currently called MultiModeHolder is a general-purpose holder with `primary` and `secondary` slots and an integer mode. It is used by the stream setting value reader, by ClampUtil's toString helper, by the value callbacks in the content and layer classes, and elsewhere. The name is unclear and should change to AdvancedFocusItem across every user, with no change in behaviour.

In MediaUtils, readValue switches on the ordinal of valueType and fills a local Object. It then builds a holder with mode 28, puts the object in `primary` and the type in `secondary`, and calls VarHandle.storeStoreFence. The header comment also names MultiModeHolder as one of the classes readValue waits for. What I need is only the type name. The mode number, the fields, the fence and the switch all stay exactly as they are.

This is a rename, not a new wrapper or subclass. A wrapper would split one shared holder type into two, and every signature, such as NodeVisitor.onValue, addValueCallback and applyPropertyValue, would then have to agree on which one it takes. So the rename has to reach every user in one step. That means the return type and local in readValue and the comment, plus ConnectionConfig's default, range and option arrays, ClampUtil.createHolder, the callback overrides, ClientBundle, ActionRunnable5, DeviceDiscovery's cache and DispatchAdapter's pair. Parameter names like multiModeHolder can stay. The build compiling is the main check. A test should confirm that readValue still returns a holder whose `primary` is the parsed value and whose `secondary` is the given type.